After someone renames an external account's nickname, the new name shows on the account page and in the payee tables, but transfers already made to that account still show the old label, e.g. "Business Account (XX-4321)", in the authorization screens. Those transfers should show the new nickname with the same masked account suffix, so approvers see what the customer now calls the account.

Today ExtAcctEditActionStatus runs the edit statement in extAcctEditStmntId[1]. Only when that returns the string "0" does it write the verification history through extAcctEditStmntId[2]. Any other result returns the context with no success flag and no message. Nothing in that success branch touches the transfers, so DS_PAY_TXNS.PAYPAYEENAME1 keeps the old name. The statement in slot 0, with its transfer object in extAcctEditTOobj[0], is what should carry the nickname onto the account's transfers. I will run it right after the history entry, inside the same "0" branch and with the same isTransaction flag. That way a failed or rejected edit never renames transfers, and the rename commits or rolls back with the edit itself. I still need to check that slot 0's statement really builds the "nickname (masked suffix)" form and filters on the payee's id.

The edit test should assert that transfer A2001's PAYPAYEENAME1 becomes "Payroll (XX-4321)" after account 1003 is renamed. AuthzScreensTest shares that database and hard-codes "Business Account (XX-4321)". Its expected rows need to stop before the payee label, and it should check the "(XX-4321)" suffix next to the 1250.00 and 980.00 amounts. Then it passes whichever test runs first.